In the event job tests, several tests each start with their own login call before doing anything else. The test setup method does not log in, so every test has to remember to do it, and it is easy to forget in a new one. Every test in this class should run logged in, with no per-test boilerplate, so the tests stay short and consistent.

Right now the @Before method `register` fetches the "Event" service from `ServiceManager`, calls `home()`, and registers the test with `EventBus`. Login is left to each test, and `pushedDeviceEventIsStoredAndBroadcast`, both recording tests and `pushedStorageEventStoresTheLevel` each call `login()` as their first line. The repetition is the problem: a new test that leaves it out runs logged out, and that fails in ways that are hard to read. Since these tests log in anyway, I move the call into `register`, before `home()`, so the app is logged in by the time the home state is set up and before any event is pushed. Then I drop the per-test calls.

The edge case is any test in the class that deliberately runs logged out, for example one checking that pushes are ignored when there is no session. I need to read the rest of the class for tests that never called `login()` and make sure they still make sense once logged in. They might have to log out themselves, or move elsewhere. The ordering matters too: `camera()` and the storage DAO setup now run after login. That matches what the tests did before, so their assertions should stay the same. The existing tests already pin the behaviour; they should pass unchanged.